When the data-classes step is opened by the app's data-classes action after the web sign-in, rather than from inside the sign-up flow, it arrives without a sign-up object. The screen then cannot build its content, and on finishing nothing takes the user onward. The step should load what it needs on its own, show its content, and lead to the main screen when done.

Today the activity reads signUpObject from its arguments under "sign_up_object_13_5". Nothing covers the case where that key is absent, and setUpViewFragment goes on to build the fragment regardless. When the data-classes action opens the step, no caller passes the object. I can't rebuild it locally, but the account summary call yields it through mNabUtil.getSignupObjectOnPostAccountSummary. So when signUpObject is null, I create a syncServiceHandler from mNabSyncServiceHandlerFactory with baseNabCallBack and make service call 2. In handleOnNabCallSuccess I catch task 2, fill signUpObject and then call setUpViewFragment. Other task ids go to the superclass. setUpViewFragment must bail out while signUpObject is still null, because it can run before the summary returns.

Finishing is the other gap. With no calling activity, nobody consumes the result. So finishActivity launches the main activity when getCallingActivity() is null, then defers to super. Normal flow callers, which probably use startActivityForResult, keep their behaviour. I still need to check whether the other changed files register the action's intent and whether id 2 matches the account-summary call elsewhere. Tests should pin down three things: a launch without the object triggers the summary call and then shows the fragment, the fragment is not added before that, and finishing without a caller opens the main screen.